This source file does not compile because several of its imports name types that do not resolve in the project: ContentFacade, ValueProvider, ContentInteractor, ScreenLifecycle, ContentServiceProvider, InstanceSource and ContentService. Each should bind to the real type it is meant to use, so the module builds. The file's body already refers to these local names, so binding them should not require rewriting that code or changing what it does. Sibling files are being fixed the same way and need this one to build alongside them.

Right now the file imports facade.ContentFacade, inject.ValueProvider, interactors.ContentInteractor, lifecycle.ScreenLifecycle, providers.ContentServiceProvider, provision.InstanceSource and services.ContentService. None of these resolve as written, so every use of those names further down fails to compile. From how the names are used, each maps to a concrete type: the two provider-style names are plain javax.inject.Provider, ScreenLifecycle is app.base.Presenter, ContentFacade is app.mapping.UserTagHolder, ContentInteractor is app.login.state.GenreOnboardingPresenter, ContentServiceProvider is app.di2.ManagerProviders, and ContentService is analytics.AnalyticsTracker.

I could rename every use site to the real type names. Instead I'll keep each local name and import the real type under it with an import alias, the same approach the neighbouring files are taking with javax.inject.Provider and androidx.collection. That keeps the fix to the import block and leaves the logic alone. Aliasing javax.inject.Provider twice, as ValueProvider and as InstanceSource, is legal in Kotlin. I still need to check that nothing else in the file imports a type whose simple name clashes with these aliases. I also need to confirm that the members called on each alias exist on the real type. An example is the calls made on the ContentService value, which now points at AnalyticsTracker. Any mismatch will show up as a new compile error rather than stay hidden.

The main check is a clean compile of this module together with the sibling files. If practical, I'd add a small test that builds one of the classes using ContentInteractor or ContentService. That would confirm the aliased types wire together at runtime as well as at compile time.